On the physical tab of the profile edit screen, a body type picked in the body type picker gets lost. When the user returns from the picker and saves, the old body type and its flags from the stored profile are sent, not the user's choice. The pick should survive the return to the screen so that saving stores what the user actually selected.

Every time onResume runs, it resets bodyType from UserInfo.selectedIndex and bodyTypeFlags from UserInfo.enabledItems, then rebuilds the label from UserInfo.bodyContent. The picker result arrives in the activity-result handler for REQUEST_CODE_BODY_TYPE. That handler sets bodyType from the "body_type" extra and replaces bodyTypeFlags with the "body_type2" array. Because the fragment resumes after the result is delivered, onResume throws away the new values straight away. The save then posts the stale ones.

I don't want to move the reset out of onResume, because it probably still matters when the tab is re-entered normally. I'll keep it and add a one-shot boolean instead. The result handler sets it after storing the pick. onResume checks it after the tab bar and left-button setup, clears it, and returns before the reset. Any later resume therefore goes back to reading UserInfo. The early return also skips everything after that point in onResume, including the label rebuild. I still need to check that nothing else in that stretch is needed after a pick, and that the result handler updates the label itself. The test should drive the real picker: choose normal with good ratio, confirm, feed the result back, save. It should then assert that the server holds body_type 2 and body_type2 "0,1,1" alongside the height change.